The composable restart lambdas, FilterScreenLambda among them, implement a two-argument callback interface `up.m_2`, whose entry point is the unclear method name `m`. Kotlin and Compose code expects the standard two-argument function type, so these classes do not fit where it is required. They should be ordinary two-argument functions, callable through `invoke`, with behaviour unchanged.

Today FilterScreenLambda implements `m_2` and does all its work in `m(Object, Object)`. It switches on `kind`. For kind 0 the arguments are a category filter type string and a second value. For kind 1 they are a value and a selected flag. For any other kind they are a composer and a boxed Integer. The switch itself is sound. Only the interface is the problem: callers that expect `kotlin.jvm.functions.Function2` cannot take this class. The fix is to implement `Function2` and rename `m` to `invoke`, leaving the body alone. I do not want to add an adapter class, because that would only wrap the odd type instead of removing it.

The same swap has to happen in every other `m_2` implementer: the other FilterScreenLambda, the ThankYou lambdas, the onboarding classes, BinaryTask, ListItemsLambda and ToggleContentFunction. Fields and constructor parameters typed `up.a_2` become `Function0`, and casts to `up.m_2` become casts to `Function2`. Any caller still invoking `.m(...)` probably needs a look. A test should call `invoke` for each kind and check it gives the same result as the old `m`.